The paint routine of TileMap is hard to read because its local names say the opposite of what they hold. The variables for the view's pixel edges are called startRow, startCol, endRow and endCol. Yet the "row" values are horizontal positions that feed column indices, and the "col" values are vertical positions that feed row indices. The constructor calls its SpriteLoader parameter "sprite", and drawImage is given a bare anchor value of 20. I want this cleaned up so the names and the anchor say what they mean. Rendering must not change at all.

Right now paint takes the graphics translation and the map offset and works out the pixel extent of a 176x192 view in map space. It stores these as startRow, startCol, endRow and endCol. But startRow comes from getTranslateX and is divided by tileWidth to get firstCol. startCol comes from getTranslateY and is divided by tileHeight to get firstRow. The end values work the same way. So each name has row and column swapped, and each is a pixel position, not a tile index. The code is correct only because the swap is applied the same way everywhere. Anyone reading it has to untangle that, and the comment above the block already says these are pixel positions of the left and top edges.

I'll rename them to viewLeft, viewTop, viewRight and viewBottom, matching what that comment describes. I'll rewrite the inline note about subtracting one so it refers to viewRight. The example it gives, 176 with 16-pixel tiles giving column 10 rather than 11, stays. In the constructor I'll rename the parameter to loader, since it is a SpriteLoader used for its frames, offsetX and offsetY, not a single sprite. The anchor 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the value is identical and the intent is clear. I could also rename the end variables to firstCol-style tile indices, but they really are pixel bounds, so edge names fit better.

The behaviour has to stay exactly the same. The clamps are unchanged: a non-positive left or top still gives tile 0, and a right or bottom edge beyond pixelWidth or pixelHeight still gives the last column or row. The subtraction of one for the exclusive edge also stays. I must rename every use consistently, in particular the comparison against pixelWidth for the horizontal edge and pixelHeight for the vertical edge. Mixing them up now would introduce the very bug the old names hinted at. These are locals and a constructor parameter, so nothing outside the class should need changes. Callers pass the constructor arguments by position.

A test only has to confirm that paint draws the same tiles at the same positions with the same anchor. It should cover a view with negative translation, one partly past the right and bottom edges, and one exactly 176 pixels wide. The last case checks that the boundary still yields column 10 with 16-pixel tiles.